Moving or copying videos has two problems. The media store query cursor is never closed, so it leaks. Also, a file whose name ends in empty parentheses, like "clip().mp4", is treated as if it already had a copy number. Renaming should only apply real numbering.

The bookmark lookup reads from a cursor obtained from the content resolver. Once the bookmark is logged, nothing releases that cursor, so every moved video leaks one. I'll close it right after the bookmark block, guarded by a null check, before the delete on the Video EXTERNAL_CONTENT_URI runs. Closing it there keeps the lifetime short. Whether exceptions or early exits between the query and that point can still skip the close needs a look. A try/finally would be tighter, but the plain null-checked close matches the surrounding style.

The numbering check matches preExt against a pattern whose digit part is a possessive \d*+. That allows zero digits, so "name()." counts as numbered. The code then takes the text between the last "(" and ")", which is probably empty and likely breaks the number parsing or produces a bad name. Changing it to \d++ requires at least one digit. Tests should show that "a(1)." and "a(12)." match, and that "a()." and "a." do not match and fall through to the normal rename path.